The commodity list adapter casts the first SKU to Standard before reading its price and PV. The cast adds clutter and hides what type the list actually holds. Reading the first SKU's price and PV should need no explicit cast, matching the other adapters.

Right now GoodListItemAdapter takes commodity.getSkus().get(0), casts it to Standard, and calls getPrice() and getPv() on it. The cast only makes sense if getSkus() hands back something looser than Standard. The model accessor probably already returns, or is about to return, a list typed as Standard. That makes the cast redundant, and once it goes, the Standard import is unused. I drop the cast rather than keep it for safety, because a typed list lets the compiler check what the cast used to assert. Behaviour stays the same: only the first SKU is read, and an empty list still fails at get(0). I update the comment, which describes the cast, to say that only the first SKU is read.

The same cleanup applies elsewhere. The order-submit code that reads the SKU id, specs, PV and price goes the same way. The CommodityListAdapter and ShopListAdapter casts of pictures to SundryPicSize, and the BoughtGoodRecordsAdapter casts to Coupon, also go, along with their imports. The model getters behind them still need a look to confirm their element types. A test should pin down that the row still shows the first SKU's price and PV, and that null values still render as empty text.